ReceiptActivity still reads the presenter's difficulty info through an explicit getter call. It needs to use the presenter's current API while the MVP base classes and presenters are reworked. That keeps the activity compiling and consistent with other screens. The install-method picker and upload check must behave exactly as before.

ReceiptActivity reads the presenter's difficulty info in two places. The install-method click handler passes `info.methods` to MethodActivity when info is non-null. `isCanUpload()` requires an install method only when info is non-null and `info.tv` is set. Both call `mPresenter.getDifficultInfo()`. With the presenters and MVP base classes being reworked, ReceiptPresenter probably now exposes this as a `difficultInfo` property, so the explicit getter call no longer matches. Other screens are being adjusted the same way: `mPresenter.type = ...`, `mPresenter.newCount`, and the reverse, `getOrderDetailInfo()`.

I'll switch both reads to `mPresenter.difficultInfo` and keep the null checks and the `tv` condition as they are, so behaviour doesn't change. The value stays nullable, so the smart casts still need the local `info` variable. I should check that nothing else in this activity still uses the old getter form. A test should confirm that the method list still reaches MethodActivity, and that upload is blocked without an install method only when `tv` is true.